When an alarm query's clear condition holds a value other than 0, 1 or 5, the alarm count, info and data lookups do not treat it as "all clear states". They should behave exactly as for 0, so callers get consistent results from all three lookups instead of failures or empty output.

Each of the three lookups parses only the first element of `amConditionBeans.getClear()` into `clearFlag`. In the info and data methods, a switch on `tableFlag` then picks `target_table` from `clearFlag`. For types 1 to 4, only clear values 0, 1 and 5 choose a table. Any other value leaves `target_table` null, and the comments say so. The count query also reads `clearFlag`. It probably handles stray values differently from the other two, so the three results can disagree.

I could add a fallback branch in every case of both switches, but that repeats the same choice many times and misses the count query. Instead, right after parsing, I will fold any value other than 1 or 5 into 0, in all three places. The switches stay as they are, and the comments that mention the null table need trimming. A type outside 1 to 5 still leaves `target_table` null. A clear value that is not a number still fails in `parseInt`, as it does now.

The test should use type 1 with clear "2" and check three things: the count is 4, and both the info and data lookups return seq_no 1, 2, 4 and 6.